The screens reached through the account navigation graph should see live data from their view models, but today they cannot. AccountScreen unwraps each collected flow into a plain value. The nav graph, however, expects MutableState holders, which collected flows do not provide. As a result, destinations cannot simply observe the view model state.

The OTP destination also gets the wrong stores: its OTP, password and password-validation slots each receive a neighbouring store. Screens should observe the current view-model state, and the OTP screen should get the stores that match its parameters.

AppNavGraph takes a long list of store parameters, almost all typed as MutableState, with many of them MutableState<*>. In AccountScreen, values like kycState, searchState, captchaImage, userState, resendOtp, phoneNumberState, walletData and timePickerState are collected with `by`. That unwraps them to plain values, so no holder exists to hand on. Even keeping the holder does not help, because collectAsState and collectAsStateWithLifecycle return State, not MutableState. The graph's signature therefore fights the natural way of producing these stores. Destinations can only get a live, recomposing view of view-model data if the graph accepts the read-only holder.

I will drop the `by` delegation in AccountScreen for the collected flows other than rewardsState, state, gameState and getGames, and keep the State objects. I will then widen every flow-backed store parameter in AppNavGraph to State. kycStore stays MutableIntState, and gameStore and accountStore stay MutableState. Those are probably the remembered mutable holders, like selectedIndex, inputText and showDialog, that destinations actually write to. I considered wrapping each collected value in a remembered mutableStateOf to keep the old types. That would copy data and lag behind the flow, so I prefer the plain read-only type. Where I know the element type, I make it concrete. userStore becomes State<List<GameData>>, while the others keep a star projection for now.

Making the types looser raises the risk of swaps. More parameters now share a type, and userStore and betStore are both State<List<GameData>>. That is exactly how the OTP bug looks. Today otpState receives passwordStore, passwordState receives sessionStore and passwordValidationState receives pinStore. I am reassigning them so otpState gets pinStore, passwordState gets passwordStore and passwordValidationState gets sessionStore. I am also updating the class comment to say the shared type is State and that callers should pass stores by name. kycStore remains the one MutableIntState. Whether AccountScreen itself passes these by name still needs a look.

The downstream holders must accept State as well. These are RewardsNavContent's gamesState, gameState, statisticsState and balanceState, HomeGameRoute's gameState and gameList, and AllGameRoute's gameStateFlow. ScreenDestination's stateFlow and the Java ChangePasswordContent also change, with the Java class moving to raw State for its password, validation and kyc fields. If any of these destinations writes to a store through `.value`, it will no longer compile, and that write needs rethinking rather than a cast. Other consumers of these stores elsewhere in the project still need checking.

A test should drive the OTP route and check that the screen's OTP, password and validation inputs come from the intended stores. This pins the argument order in place. A second test should push a new value through a view-model flow and assert that a destination such as the rewards or home-game content recomposes with it. That confirms the holders stay live rather than holding a snapshot.